Several classes use parameter and local names that only repeat the type, such as jDialog, jProgressBar, jComponent, jTextField and hashMap. These names don't say what the value is for, which makes the workspace-copy and input-verification code harder to read. The names should describe each value's role, with behaviour unchanged.

CopyWorkspaceWorker takes a JDialog named jDialog and stores it in its dialog field. CopyWorkspaceThread does the same, then fills that dialog with an indeterminate progress bar that shows the "copying workspace" string. So the dialog is the progress dialog, and progressDialog is the name that states its purpose. In the worker this only affects the constructor parameter and its single assignment. The field is already called dialog, and I'm leaving that name alone so that uses elsewhere in the class stay untouched.

I'm doing the same cleanup in the neighbouring classes. jProgressBar becomes progressBar. In the input verifier, jComponent and jTextField become component and field. The update-check request map, hashMap, becomes params. Every rename is local to one method or constructor, so no callers change, because Java passes arguments by position. There is no behaviour to test beyond a normal compile. An existing test around workspace copying or number verification should pass as it does now.